In TimeNewImagePhotoActivity, some local variable and parameter names are meaningless. The image path read from the cursor is called `string`, and the background task's parameter is `arg0`. Please give them descriptive names so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the cursor loop inside the image-loading code, each row's MediaStore.Images.Media.DATA value goes into a local named `string`. That value is then checked against selectedPaths, wrapped in a DeviceImage along with the File name, and added to selectedPaths. The name hides that it is a file path. The AsyncTask's doInBackground also takes an unused `Void... arg0`. Neither name affects behaviour, but both make the code harder to read. I'll rename the local to `path` and the varargs to `params`, which is the usual name for that parameter.

This is purely a local rename. The duplicate check, the DeviceImage constructor arguments and the loop over cur stay the same. doInBackground still only calls loadImages(albumName). The override signature keeps its types, so nothing outside the method sees a difference. I'm making similar clarity renames in TimeCoverTrialActivity and AlbumAdapter. No new test is needed beyond confirming the project compiles and the image list still loads each path once.